The list adapters use cryptic or misspelled names in getView, such as single-letter `i` and `s`, `postion` and `converview`, which makes the view-recycling code harder to read and review. I want readable, consistently spelled names, with no change in behaviour.

In ImageListAdapter, getView takes the row index as `i` and holds the current item in `s`. It then loads `s.getPath()` through Picasso, either as a URL when `isRemote` is set or as a File on disk otherwise. The code works, but the one-letter names don't say what they hold. The background adapters have the same problem in a worse form: `postion`, `converview`, `mLayoutInflate`, `obj` and a capitalised `Thumbs` field. I'll rename to `position` and `sticker` here, and apply the same convention (`position`, `convertView`, `mLayoutInflater`, `item`, `thumb`) across the other adapters so they read alike.

This is a pure rename. The inflate call, the remote/local branch and the catch that prints the stack trace all stay as they are. The method signatures still override BaseAdapter's, because parameter names don't affect overriding. The only risk is a missed reference, and the compiler would catch that. ViewHolder fields are package-private inner-class members, so other callers probably don't touch them, but that needs a quick check. No new test is needed beyond confirming that existing list rendering is unchanged.